API calls that fail are not reported in one consistent way. The error-handling call adapter refers to a stream type and URL accessors whose names are unclear and do not match the RxJava and OkHttp APIs the app uses elsewhere. Failed calls should reach subscribers as the app's single retrofit error type, carrying the request URL for HTTP errors. Screens rely on that type to offer a retry or a session-expired prompt.

Today RxCallAdapterWrapper declares itself a CallAdapter<R, m_2<R>>, imports m_2 from j.c, and in adapt() casts whatever the wrapped adapter returns to m_2<R> before calling onErrorResumeNext(new ErrorResumeFunction(this)). For an HTTP failure, the error conversion builds the URL string from reponse.raw().B().g(). Those names are unclear to me. The resume function has to work with io.reactivex Function and ObservableSource types, so the wrapper should say what it really produces. I'll type it as CallAdapter<R, Observable<R>>, cast the delegate's output to io.reactivex.Observable, and take the URL through the OkHttp response's own request: raw().request().url().toString(). That is the URL of the request that produced this response. I'm keeping the existing error branches as they are: an HttpException goes to httpError with the response and retrofit, an IOException goes to networkError, and anything else goes to the fallback.

The cast stays, so the delegate must still produce an Observable or a ClassCastException follows. I still need to check that the factory only hands this wrapper Observable return types, and not Single or Completable. Tests should go through the real API client against a mock server. A 500 response should come out as an HTTP-kind exception carrying the status and the request URL. A dropped connection should come out as a network-kind exception. In the UI, a network error or a 500 should offer a retry of the same call, and a 401 should prompt for login without a retry.